The playback test class launches the main activity in its shared setup and runs the app for a while before every test. The playlist-screen test does not need the main screen, yet it pays for a full launch. It also misbehaves when the playlist activity is started on its own, because a framework spinner drawable is not yet cached on the host. Each test should set up only what it uses, and the playlist test should pass when run in isolation.

At the moment the @Before method starts the server, then calls driver.launch(), waits with runUntil for MainActivity for up to 30000 ms, and runs a further 2000 ms. Both tests inherit that. The billboard test then reads driver.current() and casts it to MainActivity. The playlist test starts SimplePlaylistActivity directly with a "videoId" extra, so the main activity launch is wasted work there. That launch probably also has a side effect the playlist test silently relies on. On a normal start the splash screen shows a spinner, which puts the framework's spinner drawable into the cache. Without it, AppCompat's wrapped Resources loads framework drawable classes through the system class loader, outside Robolectric's sandbox.

I will move the launch, runUntil and run(2000) into the billboard test. There I can take the MainActivity straight from runUntil's return value instead of casting driver.current(). The setup keeps the connectivity shadow and AppDriver.startServer(1). For the playlist test I will build a throwaway ProgressBar on AppDriver.context() before starting the activity. That warms the drawable cache the same way the splash screen does. It is a lighter option than launching the whole main activity just for that side effect. I will add a comment so nobody removes the line as dead code.

Nothing else changes: teardown and the rest of both tests stay the same. The ProgressBar import is the only new dependency. The check is that each test passes when run alone and in any order. In particular, the playlist test should reach a visible videoPlayerFragment within its 5000 ms wait without MainActivity ever starting.